Robolectric test classes such as ManualTestJobsTest can be affected by process-wide state that earlier tests in the same run leave behind, which makes results depend on test order. Every test should start from clean process state, so that tests pass or fail on their own merits.

Right now ManualTestJobsTest runs under RobolectricTestRunner with AppApplication and has its own @Before/@After methods. Nothing in the class resets state that lives outside the Robolectric sandbox's per-test reset. That probably means static singletons like SessionManager or AppApplication-held state. So a test can see leftovers from an earlier class, and the long WAIT_MS polling could be fooled by them. I don't want each class to hand-roll its own resets in @Before. I'd rather have one shared JUnit rule, FreshProcessState in com.veldatia.ezdx.ezdx, declared as a public final @Rule field. Then the reset logic lives in one place.

Because this is a rule, it wraps each test method together with its @Before and @After. I still need to check how it orders against the class's own setup and teardown. The same field goes into AppStartTest, CommonFuncTest, SessionRulesTest, the activity tests and the fragment tests. Those tests in the base package don't need the import. AppStartTest already has a TemporaryFolder rule, so the new rule sits alongside it. A good test runs an order-sensitive pair and checks that the second one sees fresh state.